The response mappers for the customer info and search models are written against Apollo's internal RealResponseReader class. That class is not part of the library's public API, so these mappers are tied to implementation details. They should accept the public reader type that the ResponseFieldMapper contract uses.

Right now CustomerInterestedTypeOptionMapper overrides map with a parameter of type RealResponseReader. That type comes from com.apollographql.apollo.internal.response. The mapper implements ResponseFieldMapper from the api.internal package, and its map is probably declared against the ResponseReader abstraction. If so, narrowing the parameter to the concrete RealResponseReader means the override does not match the interface signature. I change the parameter to ResponseReader and swap the import. The body still just delegates to CustomerInterestedTypeOption.fromResponse, and that needs a look to confirm it accepts ResponseReader.

The same fix applies across the sibling mappers: ValueFieldMapper, CustomerInfoMapper, the permission mappers, ProductMetaMapper, VariantMapper, SearchV2Mapper and others. Several of them override a method named a rather than map. That name is unclear, and it needs to become map. The static builders they call (fromResponse, invoke, read, fromReader) also need to take ResponseReader. A compile of the module is the main check. A small parse test feeding a stub ResponseReader into one mapper would confirm the delegation still yields the same object.